The Robolectric test suite's Javadoc comments carry codes such as "J102, J103:", "J108" and ranges like "J80-J85", and some inline comments end in markers like "(S10)". In other test classes these codes even appear in method names, for example j68BookmarkedQuestionsList. The codes point at an outside numbering scheme that someone reading the tests cannot look up, so they add noise and quickly go stale. The comments and names should describe behaviour in plain words alone, so each test can be understood on its own. Exactly what the tests check must stay the same.

Each test in this authoring test class has a one-line Javadoc, and each one opens with a tracking code. The mock-test one starts "J102, J103:", the tournament one "J104, J105:", the MCQ add test "J106, J107:", and the upload test refers to "J108 and the MCQ import columns". The flash-card, video-link and video-upload tests carry "J109", "J110, J111" and "J112". Two inline comments explain that the next create must not reuse the last cover, or must not count the last video, and both end with "(S10)". After the code, every comment already describes the behaviour in plain words, so the codes add nothing a reader can use.

The codes are a problem because they refer to something outside the codebase. Someone reading mockTests cannot tell what J102 means, and if that numbering is ever changed or dropped, the comments point at nothing. The test classes that change alongside this one have the same habit, sometimes worse. BookmarksTest builds the code into its method names (j68BookmarkedQuestionsList, j69RemoveBookmark, j70ReviewFromTappedQuestion). UserVideosTest and ChapterAuthoringTest put ranges like "(J80-J85)" and "(J95-J101)" in their class comments. I want to remove these codes everywhere in one pass, so no test file keeps the old scheme.

In this class the work is only in comments. The method names are already plain (mockTests, tournaments, mcqAdd, mcqUpload, flashCards, videoLinks, videoUpload), so nothing needs renaming here. For most comments I delete the leading code and capitalise the first word: "a chapter's mock tests" becomes "A chapter's mock tests". The mcqUpload comment needs a real rewrite, because its subject is the code itself: "J108 and the MCQ import columns". I change it to "The MCQ upload and its import columns", so it still names both the upload flow and the column rules (sheet 0, header skipped, columns 0-19, blank question rows dropped). For the two inline comments I remove the "(S10)" suffix. The reason they state, not reusing the previous pick, is enough on its own.

I considered replacing the codes with a link or a legend instead. That would keep the outside dependency, and the comments already say what is tested, so removing the codes is simpler. I also considered keeping them in a separate index somewhere. That would just be another place to keep in sync, so I am not doing it.

The edge cases are about renames in the other files. Renaming BookmarksTest's methods changes the test names JUnit reports, so any run configuration, CI filter or script that picks tests by the old j68/j69/j70 names needs a check. Anything that greps for "J" codes in the test sources would also stop matching. In this class no method name changes, so reports for these tests stay as they are. Other files outside this set may still contain J or S codes, and a search of the test tree should confirm none are left.

No new test is needed, because no behaviour changes. The assertions, setup calls like seedTournament and post, and the waitUntil conditions stay exactly as they are. The check is that the suite compiles and runs the same number of tests with the same results, with the renamed BookmarksTest methods reported under their new names. Reading the comments again, each one should still say what is being tested without the removed code.